The statistics fragment test finds its root view by taking whichever fragment sits at index 1 of MainActivity's fragment manager. That breaks whenever tab order or fragment creation changes, and other tab tests need the same lookup. Tests should find a fragment's view by its class, not by its position.

Right now the setup in StatisticsFragmentTest clicks rl_1, idles briefly, and then reads getFragments().get(1).getView(). That only works if the statistics fragment happens to be the second entry in the fragment manager's list. The order depends on which tabs have been created or attached, so it is fragile. Matching on view ids instead would not help, because the fragments share view ids and a plain findViewById on the activity could land in the wrong tab.

I'll add a helper to AppTestBase that takes a FragmentActivity and a fragment class, walks getSupportFragmentManager().getFragments(), and returns the view of the first instance of that class, or null if there is none. The new news and "my" tab tests can use it too. StatisticsFragmentTest then imports StatisticsFragment and calls fragmentView. A null result should make the test fail quickly when it calls a method on the root, rather than silently checking views that belong to another tab.